The update screen's composable content no longer builds. Types and helpers it depends on for layout sizing and padding, alignments, icons, the header logo, colors and brushes, mutable state, the list drag state and the update/check actions have been reshaped elsewhere in the project, so this class references names and signatures that no longer resolve. I want the screen to compile again and look and behave exactly as it does now. That means the same header, message list, input row and send button, and the same version card with its notes, error line and update/check buttons. Users rely on this screen to find and install app updates.

The class implements Function3 and switches on `kind`. Case 0 builds the chat-like page: a full-size column with a header row (back button, logo, title column), a weighted LazyColumn of messages, and an input row holding a BasicTextField and a gradient send box. The other branch builds the version card: a row with a BarIndicator and a weighted text column, animated release notes, an optional error line, a spacer, and then either the update button or the check button. All of this is written against the old layout API. It calls `SizeKt.width`/`height`/`size`, `PaddingKt.padding` and `padding$default`, `ModifierChain.of(SizeKt.FillWholeMaxSize)`, `Alignment.*`, `RowScope.weight`/`ColumnScope.weight`, `PaddingValues` and `SolidColor`. It also uses the old scope type, icon type, logo and action classes.

The rest of the project has moved on. The layout helpers now live in `androidx.compose.foundation.layout.c` and `.a`, and weight comes from `WeightModifier`. Alignments come from `Alignments`, icons are `AppIcon`, and the header logo is `SystemOrbGlyphKt.SystemOrbGlyph`. Content padding is `ContentPadding` and the cursor brush is `SolidBrush`. The scope passed in is of type `ib`, a name I can't read much into, but the caller hands it over as that type. Until every reference points at the current API, the file won't compile.

I'm retargeting each call site to its current equivalent and leaving every numeric argument alone. The padding calls keep their explicit values and their default masks, 8 for the header padding and 13 for the error line. Sizes stay 16, 12, 10, 14, 52 and 18, and the logo stays at 42 with flags 390 and 2. Composer group keys and changed-flag masks stay as they are. I could add compatibility aliases for the old names instead, but that means keeping two parallel APIs alive. Repointing the one consumer is cleaner.

Several constructors now want narrower types than the locals carry, so those values need casts. `DynamicScreenContent` takes `ColorScheme2` and `cV` for thinking and question. `FilterCallback` takes `MutableState2`. The update action is now `ActionTask4` with a `StateCell` error state, and its result is used as `qI`. Each cast only holds if the objects created upstream really are those types, and I still need to check where `thinking`, `question` and `title` are created. A wrong cast would fail at runtime with a ClassCastException, not at build time. `LazyColumn` now wants the underlying state, so I pass `((DragState) payload).real`. The notes lambda is now `ReleaseNotesContent` and needs an explicit `Function3` cast. The full-width check-button modifier is wrapped with `BT.of`. `TextActionButton` no longer takes a plain `Function0`, so I adapt the callback with `onCheck::invoke`.

The branch logic stays as it is. The error line still renders only when the error state is non-null. The notes still animate only when the version has notes. The update button still goes disabled when `phase.fraction()` is not below zero. The remembered-callback groups keep their keys and the same invalidation inputs, so callbacks aren't rebuilt any more often than now. I'll grep the other callers of the renamed icon, logo and layout helpers to make sure nothing else still uses the old names.

Tests should pin down behavior, not names. A Compose UI test should check that the header shows the back button, logo and title. The message list should scroll with the given drag state, and typing in the field should update the question state. Tapping the send box should run the send callback. On the version card, the update button should appear and be enabled or disabled by phase, the check button should switch its label while checking, and the error text should show only when set. A screenshot comparison would catch any drift in padding or sizes.